The GraphQL response adapters, FindTrailQueryAdapter among them, are built on a homegrown set of JSON reader/writer and adapter types, in the `json` and `graphql` packages or in `app.graphql.json` and `app.graphql.runtime`, depending on the file. They should instead plug directly into the Apollo Kotlin 3 runtime so generated-style adapters can be passed to Apollo's machinery without wrappers. Every adapter should implement Apollo's adapter contract and use Apollo's JSON and custom scalar types. Parsing and serialization behavior must stay exactly the same.

FindTrailQueryAdapter currently implements `ResponseAdapter<FindTrailQueryData>` and takes `JsonReader`/`JsonWriter` from the local `json` package and `CustomScalarAdapters` from `graphql`. It reads the single optional `findTrail` field, matched against `RESPONSE_NAMES`, into a `FindTrail`. The same pattern repeats across the sibling adapters (RankAdapter, FavoriteAdapter, SearchAdapter, TrailEdgeAdapter, FindCasesAdapter), so this has to be a sweep across all of them, not a one-off.

The plan is to switch the interface to Apollo's `com.apollographql.apollo3.api.Adapter` and import Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I am not adding a bridging adapter around the old interface, because that would keep two abstractions alive. Apollo's reader and writer methods are Kotlin functions that throw `IOException`. From Java that means `fromJson` and `toJson` need `throws IOException`, or the bodies will not compile once they call the new reader and writer. I leave the `Adapters` helper import (`graphql.Adapters`) untouched for now. It probably still works against the new reader types, but that needs a look, since its method signatures must accept Apollo's `JsonReader`. The method bodies themselves should need no edits if the reader API names line up. I should confirm that the `selectName`/`nextString`-style calls exist with the same shapes.

Callers that invoke `fromJson`/`toJson` directly now have to handle or propagate the checked `IOException`, so I need to check them. A test should round-trip FindTrailQueryData through the adapter with Apollo's buffered JSON reader and writer. It should cover both a present and a null `findTrail`, and it should confirm that unknown fields are skipped as before.